When the task-list response is malformed, for example when it has no "msg" field, loading fails without an error and the screen simply gets an empty or null list. The user should instead see the same data-fetch failure message that other load errors show.

Today the background work in TaskListTask wraps the JSON handling in a try whose JSONException catch only prints the stack trace. getString("msg") throws when "msg" is absent, so a malformed response lands there, nothing is reported, and the result is probably a null task list. That is indistinguishable from "no tasks", and the comment says as much. An outer catch already handles ServiceException, so the least disruptive fix is to rethrow from the JSONException catch as a ServiceException carrying resource id 2131361820, which I take to be the data-fetch failure string. That reuses the existing error path rather than adding a new flag or result type. I also update the comment so it describes the new behaviour.

Edge cases: any JSONException inside the block, not just a missing "msg", now becomes this error, and I think that is the right result. I need to confirm that the outer ServiceException catch surfaces the message the same way it does for other failures. A test should give a response without "msg" and check that the data-fetch error appears and no empty list is shown.